The WeChat login test only proves that nothing visible happens. After the agreement box is ticked, it checks that no toast appears and the screen stays open. That would also pass if the button did nothing at all. The test should show that the request is withheld while the agreement is unchecked and does reach the WeChat SDK once it is checked. Otherwise a broken button could go unnoticed.

Today wechatButtonNeedsTheAgreementThenAsksWechat clicks R.id.login_wx on LoginActivity. It expects the "请认真阅读用户协议" toast while the checkbox is unticked. Then it ticks the box, resets the toasts, clicks again, and asserts zero toasts and that the activity is not finishing. Its own comment admits that nothing answers and the screen stays. So the second half only proves the absence of side effects, and a no-op click handler would satisfy it. I need a positive signal that the SDK was actually handed a request.

Under Robolectric there is no WeChat app. The SDK probably refuses the call after its signature check and logs that refusal under the tag "MicroMsg.SDK.WXApiImplV10" with the message "sendReq failed for wechat app signature check failed". ShadowLog captures that log, so a small requestSent helper can look for that exact message. I prefer this to mocking or wrapping the API object, because it needs no production hook and observes the real call path. The cost is a dependency on the SDK's wording and tag, which could shift with an SDK upgrade. It is also worth checking that ShadowLog actually captures the SDK's logging in this setup, since other files may need adjusting for that.

The test should assert requestSent() is false after the gated click and true after the permitted one. The existing toast and isFinishing checks stay as they are.